The friends tests need the app's IM service to run in the test process, so the sync can connect it. Each test should also leave that service closed and the server port lookup reset when it ends. Otherwise one test's IM state can leak into the next and make results depend on test order.

The shared test support is gaining a MyChatService, built with Robolectric at login whenever none exists yet and registered as the bound service for the application. The app's sync binds and connects it. Nothing closes that service today, and nothing resets ServerPortFetcher either. Both are static state: the support class holds the service in a static field, and ServerPortFetcher is reached through getInstance. A socket connection or a cached port left by one test could then leak into the next one in the same JVM. I'm adding a stopIm helper to the support class. It calls onDestroy on the service if there is one, clears the field so the next login builds a fresh service, and resets the port fetcher.

Each test class in the package has to call it. I'm putting an @After method named closeIm in FriendRulesTest, and likewise in FriendManageTest, ContactsTest and FriendRequestTest. That way cleanup runs even when a test fails partway through. Calling it from inside each test would not cover that case. The null check keeps it harmless for tests that never log in. To verify, the suite should pass in any test order.